Each widget test class (portfolio, single asset, multi asset, top movers) has its own copy of two helpers. One reads a widget's stored Glance state by its app widget id. The other, in the three classes with a configuration screen, launches that screen with the widget id extra. The copies differ only in the state definition or activity class, and they have started to drift in small details. These helpers should live once in the shared test support so every widget test reads state and opens its config screen the same way.

Today every widget test writes its own `state(appWidgetId)`. It does a runBlocking around getAppWidgetState, using the Glance id from GlanceAppWidgetManager.getGlanceIdBy. Three of the classes also define `configure(appWidgetId)`, which builds their config activity through Robolectric.buildActivity with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID and then calls setup().get(). TopMoversWidgetTest gets its state through its own glanceId helper. It still needs that helper for setState, so the helper stays. The shared TestSupport object already owns placement and WorkManager helpers and a context, so it is the natural home.

I'll add two generic functions. The state reader is generic over GlanceStateDefinition<T> and returns T, so each test keeps its typed `state` wrapper. The configure function takes a Class<A : Activity> and returns A, so callers can still reach their activity's views. I'm keeping the thin per-class wrappers instead of inlining calls at every site, which keeps test bodies unchanged. The getAppWidgetState import then leaves each test and moves to TestSupport, along with imports for Activity, Intent, Robolectric and GlanceStateDefinition. The remaining Intent and AppWidgetManager imports in the tests may become unused and need a look. This is pure refactoring, so the existing tests passing unchanged is the check. No new test is needed.